The planting screen content refers to `androidx.compose.ui.Modifier` as a type name, while the surrounding code passes and returns modifier values of the project's `I0.q_2` type. Other screens are dropping the same kind of reference. This file should refer to its modifiers by the type the project actually uses, so it stays consistent with those screens and compiles against them.

In `PlantingScreenContent`, the else branch declares three locals as `Modifier`: the base modifier taken from `I0.n_2.G`, the padded modifier from `a_2.j(fillElement, paddingValues)`, and the materialized modifier from `I0.a_2.d`. That type name comes from an `androidx.compose.ui.Modifier` import. Other files are doing the same cleanup, for example `StageCardContent` and `SkeletonList`. There, the locals built from `I0.n_2.G` and `a_2.k` and the value returned by `I0.a_2.d` become `I0.q_2`. So `I0.q_2` is probably the modifier type these helpers expect and return, and the `Modifier` name no longer fits.

My fix is to change the three declarations to `I0.q_2` and drop the import, which nothing else here should need. Keeping the import and casting instead would leave two names for one type. Only the declared types change, and the calls and their arguments stay the same. So the layout and padding should behave as before, which a test can confirm: the box still fills the screen with the given padding values. I still need to check that nothing else in this class relies on the removed import.